The AdMob custom-event adapters, SendDroidAd among them, use meaningless parameter names like arg0 through arg4 in their request methods. A reader can't tell which argument is the listener, the activity, or the server parameter. The names should show what each argument is, so the adapters are easier to read and maintain.

In SendDroidAd.requestInterstitialAd the parameters are arg0 through arg4. The body passes arg1 to the DialogAd constructor along with Config.SENDDROID_ID and calls showDialog. It then reports success through arg0.onReceivedAd, or failure through arg0.onFailedToReceiveAd if a NullPointerException is thrown. Nothing in the names says that arg0 is the CustomEventInterstitialListener or that arg1 is the Activity. That makes mistakes easy, for example passing the wrong String when arg2 and arg3 share a type. I'll rename them to listener, activity, label, serverParameter and mediationAdRequest, following the order of the interface signature.

This is a rename only. The try/catch, which exception is caught, and the callbacks stay as they are, and label, serverParameter and mediationAdRequest remain unused. The other adapters (RevmobAd, LeadboltAd, MobclixAd, AppLiftAd, ChartboostAd, BelmetixAd, and the banner adapters with their extra adSize) get the same names, so all the adapters read the same way. No new test is needed; the compiler and the existing behaviour confirm the change.